Some names in Elemento_spin don't match what they refer to. The constructor parameters childData and coleta feed the fields elemento and colorete, and the category getter is spelled get_fq_categorye. These mislead readers and callers. I want the names to line up with the fields and be spelled correctly, with no change in behaviour.

Right now the Elemento_spin constructor takes a parameter called childData and stores it in elemento. It takes another called coleta and stores it in colorete. The doc comment even has to warn readers about the childData mapping. The accessor for fq_category is named get_fq_categorye, with a stray trailing "e". None of this is a bug, but every reader has to translate the names in their head. I'll rename the parameters to match their fields and drop the childData note from the comment. The comment keeps its other warnings: idImagen comes before colorete in the argument list, and it is read back through get_bandera. Those quirks are real and I'm not touching them.

Parameter renames don't affect callers, because Java calls are positional. The getter rename does break callers. inicio's spinner listener calls get_fq_categorye when it sets fq_code, so it must change too. I'll search the rest of the project for other callers. A compile check is enough: no test should need to change.